Many test classes reach into HomeActivityTest, or into DrawerScreensTest, just to reset the screens or to log in and reach the home screen. ProfileAndCarsTest keeps its own copy of the login. That ties unrelated tests to one activity's test class. One shared place should do the leaving and the reaching of home, so every test uses the same steps.

OrderNavigatorTest imports HomeActivityTest only to call its static leave() before launching. LoginActivityTest does the same in its teardown, and DaoHangActivityTest, LoadingManagerTest, LocationHelperTest and OrderJobsTest in their setup and teardown. Some of them also call HomeActivityTest.home(). UpdateManagerTest borrows DrawerScreensTest.home(), and ProfileAndCarsTest has a private home() that logs in as 13800000001 and waits for driverMsg. These helpers belong with Screen, which already owns launch(), next() and await(). So I move leave() and home() there, and every caller switches to Screen.leave() and Screen.home().

In this file that means swapping the call and dropping the now-unused import. Nothing else changes. UpdateManagerTest and ProfileAndCarsTest never called leave() in setUp. I should probably add it so they start clean like the rest. The home() each class used before waited on slightly different things, so the shared one has to satisfy them all; ProfileAndCarsTest needs driverMsg loaded. The existing tests should then pass unchanged.